Calls to AppUtils.showToast in the register response listener cast owner.host.getActivity() to Context explicitly, and the same redundant cast appears in the video player widgets. This is clutter that hides intent and keeps an import alive only for the cast. The code should pass the value directly, with unchanged behaviour.

In RegisterResponseListener, both code-2000 success branches call AppUtils.showToast((Context) owner.host.getActivity(), ...) before attaching the submitted password to the user. The cast is the only reason android.content.Context is imported here. An Activity is already a Context, so the cast does nothing and passing getActivity() straight through should compile the same way. One thing still needs a look: showToast's declared parameter type. If it takes a Context, or something getActivity()'s return type already satisfies, dropping the cast is purely cosmetic.

I'm not adding a wrapper or changing showToast's signature. The smallest honest fix is to delete the casts and the now-unused import. The same pattern exists in VideoPlayerView, InlineVideoLayout and InlineVideoListAdapter, so I clean those call sites too, removing the Context import only where nothing else uses it. No runtime behaviour changes, so the check is simple: it compiles, and the success toast still appears on a code-2000 registration.